Swipe-to-delete on our own comments in the comment list does not work against the real androidx RecyclerView library. The swipe callback's overrides and its calls into the default UI helper use opaque single-letter names (a, b, c, f) that match no method of ItemTouchHelper.Callback, so the class does not build with @Override in place. Even without that, the helper would never call these methods. The callback should hook into ItemTouchHelper through the library's real method names, so that swiping our own comment reports a delete and other users' comments stay fixed.

Right now SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback, but every override carries an unclear single-letter name. There is a pass-through a(int, int), b(recyclerView, holder, target) returning true, b(holder, direction) forwarding to listener.onSwipeAction with viewHolder.f(), two canvas-drawing overloads named a and b, a(holder, actionState), a(recyclerView, holder), and c(recyclerView, holder). Inside, the calls to getDefaultUIUtil() also use a and b. None of these names exist on the androidx classes, so each @Override fails to compile. If the annotations were dropped, the bodies' calls to super.a, super.c, f() and the util's a and b would still not compile, and the methods would be dead code.

The fix is to give each override the library name that fits its signature and documented role. The int/int pass-through is convertToAbsoluteDirection. The three-holder boolean method is onMove. The holder/direction method is onSwiped, and f() is getAdapterPosition. The overloads need the most care because two of them share a signature and differ only by name. The one the comment calls the first pass, whose body calls the util's b with the full argument list, is onChildDraw with ItemTouchUIUtil.onDraw. The "same as above" one calling the util's a is onChildDrawOver with onDrawOver. The holder/actionState method is onSelectedChanged with onSelected, and the recyclerView/holder method is clearView with the util's clearView. c is getMovementFlags, and its super call becomes super.getMovementFlags. If I mixed up a and b in either the override or the util call, the foreground would draw in the wrong pass or never reset. So I am matching on parameter lists and the javadoc, not on letter position.

I am keeping every body's behaviour as it is. onMove still returns true. convertToAbsoluteDirection still only delegates. Each drawing, selection and clear path still casts to CommentAdapter.CurrentUserViewHolder and works on getForegroundLayout(), so the background stays in place while the foreground slides. I am not adding a defensive instanceof check to those casts. getMovementFlags returning 0 for CommentAdapter.OtherUserViewHolder is what stops such holders from being selected or drawn as swiping. The javadoc already states the ClassCastException contract, so I leave it. For the position I use getAdapterPosition to match what the old call stood for. bindingAdapterPosition might suit newer releases better, but switching would be a separate change.

Edge cases: onSelectedChanged really can receive a null holder when the interaction ends, so the null check has to stay in front of the cast. clearView runs after the swipe animation and must reset the foreground translation, or a reused holder shows a stale offset. onSwiped reports the position at that moment, and the listener probably removes the item from the data, which needs a look on the adapter side.

The same move to real library names is happening in other files. In the gradebook activity, a.h.j.v becomes ViewCompat, j.f_2 becomes rx.Subscription, and filterSheet.e becomes setState. CommentAdapter's holder types and the listener interface used here probably need checking so that getForegroundLayout and onSwipeAction still exist under those names once everything builds together.

For tests, the first gate is that the class compiles with every @Override resolved. After that, an instrumentation test on the comment list should check three things. Swiping a current-user comment calls onSwipeAction with that holder, the direction and its adapter position. A comment from another user reports zero movement flags and cannot be swiped. After the swipe ends or is cancelled, the foreground layout's translation is back to zero. A unit-level check that onSelectedChanged(null, state) does not throw would pin down the null guard.